The auto-play pager adapter calls ViewPager and PagerAdapter members by short, unclear names (`c`, `i_2`, `e`) instead of their public API names. This does not match the ViewPager API. Both the listener registration and the page-teardown override should use the standard names, so the adapter builds and behaves as the framework expects.

Today the `AutoPlayPagerAdapter` constructor registers its page-change listener through `viewPager.c(new ViewPager.i_2() {...})`. Its teardown override is declared as `e(ViewGroup, int, Object)`. The public ViewPager API uses `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The teardown method PagerAdapter calls is `destroyItem`. If the `e` override does not line up with `destroyItem`, the adapter's cleanup probably never runs. In that cleanup it maps the position with `toRealPosition`, removes the view from the container, and drops the holder from `holders`. Skipping it would leave stale views and holders behind.

I'll only rename, to `addOnPageChangeListener`, `OnPageChangeListener` and `destroyItem`. The listener's fields and the cleanup body stay as they are. I'll keep the `final` modifier on the override. Other adapters and activities use the same short names for ViewPager, FragmentStatePagerAdapter and EventBus calls, so I'll convert those too. A test should check that removing a page takes its view out of the container and its holder out of `holders`. It should also check that swipes still reach the listener.